The generated binding classes for our fragment and list-item layouts, including the stream screen, override their data binding base class through short, unclear method names. Their signatures also do not match the framework's named methods: field-change arguments come in a different order, and variable setting has no variable id. None of these bindings can be marked fully dirty again on demand. They should override the framework's documented methods with matching signatures, and keep their existing behaviour, so they compile and bind correctly against the data binding runtime.

Today the stream binding calls ViewDataBinding.g(root, 12, viewIdMap) to collect its views, then calls l(root) and j(). It overrides b() to clear dirtyFlags, d() to report whether any flag is still set, h(localFieldId, fieldId, object) to refuse every field change, and m(variable) to cast the value to StreamViewModel and return true. These names and argument orders do not line up with the framework's mapBindings, setRootTag, requestRebind, executeBindings, hasPendingBindings, onFieldChange(localFieldId, object, fieldId) and setVariable(variableId, variable). Probably that mismatch is why the overrides do not bind against the runtime. The sibling bindings have the same pattern, so I rename them all the same way, not only this one.

Keeping an adapter layer that maps the short names onto the real ones is tempting, but it just hides the mismatch. Renaming the methods to the framework's names, and passing null for the extra mapBindings arguments, is simpler. The bindings also need invalidateAll. For this layout it sets dirtyFlags back to 0x2, the same bit the constructor sets, and then calls requestRebind. The layouts without a view model use 0x1, and each one has to mirror its own constructor. setVariable still ignores variableId and casts unconditionally, so a null value passes and a wrong type still throws ClassCastException. The inline comments still refer to b() and d(), and they probably need updating too.

A test should check the following. A freshly built binding reports pending bindings. After executeBindings it reports none. After invalidateAll it reports pending bindings again. onFieldChange always returns false. setVariable returns true for a StreamViewModel and for null.